The ConsentManager field `adShowing` is misleading. It becomes true when the user clicks an ad or opens a house-offer link, and it is cleared when a full-screen ad appears. It sits next to `interstitialShowing`, which really means "an ad is on screen". The flag should be renamed to say what it records, so nobody reads or sets it wrongly.

In this callback, mode 0 sets `adShowing` to true in `onAdClicked`. In `onAdShowedFullScreenContent` it stamps `interstitialShownAt` and sets `adShowing` back to false. So the flag records "the user just clicked through", not "an ad is showing". The name clashes with `interstitialShowing` and `appOpenShowing`, which do track on-screen state. Adding a comment would leave the trap in place, so I prefer renaming to `adClicked`. The reader of the flag is probably the lifecycle code that decides whether to show an app-open ad on resume. It still needs a look to confirm the meaning holds there.

The rename has to reach every writer in the same change, or the build breaks. The writers are this class, `NativeAdListener`, `AdCallback`, both `ActionClickListener`s and the field in `ConsentManager`. The default branches that forward to the mediation listeners are unaffected. A test should pin two things. A click sets the flag to true. A full-screen show sets it to false and updates `interstitialShownAt`.